In a content card on the home feed, the description shows as plain text today. URLs, e-mail addresses, phone numbers and hashtags in it cannot be tapped, and a long description fills the card. The description should have tappable links like comments and social posts do, and it should be cut with a "more" link that expands it in place. Where the hosting screen handles link taps, it should receive them.

Right now `ContentView` creates `description` with `addText()`, like every other field. `bindDescription` passes `content.description` to `show`, which probably sets the text and hides the view when the text is empty. So the description gets no spans, no movement method and no truncation. The comments screen is moving to `RichTextView`. It already builds link spans, cuts text longer than `maxLength` or three lines after layout, and exposes `viewMoreListener` and `linkClickListener`. Reusing that view here keeps link behaviour the same across screens and avoids a second span builder.

I make `description` a `RichTextView`, so it leaves the shared `TextView` declaration, and add it directly with `addView`. I point `viewMoreListener` at `description::showFullText` so that "more" expands in place. In `bindDescription` I do the visibility check myself. For non-empty text I take the current activity as the click listener if it implements `OnLinkClickListener`, and null otherwise. Content descriptions carry no mention list, so I pass an empty `ArrayList`. One edge case: each `setRichText` call adds another global layout listener, and cards may be rebound, so that needs a look. Tests should check that an empty description hides the view, that a long one is truncated and expands on "more", and that a link tap reaches an activity implementing the listener.